The Tianyi cloud browser's message handler no longer matches the code around it. Several names it uses have been renamed or moved elsewhere in the project: the SDK config's folder-name setting, the activity's pending-rename field, the folder-operation result accessors, and the disk counting registry that used to sit inside the local album cache. As a result the Tianyi screen does not build. The handler should use the current names so the screen compiles again. Album backup paths, rename results, folder-operation handling and mobile disk labels must come out exactly as they do today.

The handler runs the activity's UI reactions to SDK messages. On a successful listing (629) it builds `albumBackupPath` from `rootPath`, "photo", `SdkConfig.sdkFolderName` and the session id with colons stripped. After a rename it sets the first selected `HcFile`'s name and path from `act.newFolderName`. For folder-operation results (114 and 118) it copies two values out of `FolderopInfo` into `act.downloadPath` and `act.downloadUrl`. When it labels disks it goes through `LocalAlbumCache.CountRegistry`. Each of these names has changed somewhere else, so the handler now refers to members that are gone.

The new names are clear from the surrounding code. The SDK config setting is now `deviceName`, and the McloudFileHandler uses `SdkConfig.deviceName` in its matching backup-record path, so I'll use it here too and keep both browsers identical. The activity holds the pending rename text in `newName`. The registry is its own class, `CountRegistry`, in the local `cache` package, so I import it directly and drop the `LocalAlbumCache.` qualifier at every call site: reset, `getOrAssignId` and `incrementCount`. I won't keep a forwarding nested class inside `LocalAlbumCache`. That would keep two ways to reach the same singleton, and the handler is the caller that needs to change anyway.

The `FolderopInfo` accessors need more care. The handler will read `getTaskId()` into `downloadPath` and `getType()` into `downloadUrl`. The field names on the activity don't describe those values well, but I'm leaving the activity's field names alone here. I still need to look at the entity and at whoever fills it, to confirm these accessors carry the values the old `getDownloadPath`/`getDownloadUrl` returned. Case 118 depends on that. It shows the operation layout only when `downloadPath` is not null and `downloadUrl` is not "-1". Case 114 passes the whole object to `applyFolderOpInfo`, which doesn't change.

I am not touching the logic. The backup path keeps the "-" separator and the `replaceAll(":", "")` on the session id. The rename still joins `currentPath` and the new name with `File.separator`. The registry is still reset once before each disk list is processed, so ids and part numbers start fresh for every list. The label branches stay the same. For the disk case, an `extraSpace` of "0" gets only an id, and anything else also gets a part number. For device type "9", "0" gets only an id, "1" also gets a part number, and other values get no label from this code. Those conditions and their string-resource ordering must stay exactly as they are, because users see the labels.

Other code probably has to move with this. Any other caller of the nested registry, other readers of the old `FolderopInfo` accessors, and other users of `sdkFolderName` will need the same update. I'll search the project for each old name before I build. The Baidu browser has its own handler and may touch the same entity.

For tests, the cheapest check is that the Tianyi module compiles. Beyond that, I'd pin down a few things. The backup path for root "/r", device name "x" and session "1:2:3" should be "/r/photo/x-123", matching the comment. A rename with `currentPath` "/r/a" and name "b" should leave the selected file at "/r/a/b". For disk labels, two entries with the same backup space and non-"0" extra space should share an id and get increasing part numbers, and a second list should start numbering again after the reset. Case 118 should show the operation layout only when the first value is non-null and the second isn't "-1".